The live room's note/edit button no longer matches the live activity, player and note-popup code it calls. It uses names for orientation handling, the note-tips flag, the note guide, login routing, the paused link-in state and the playing check that the rest of the live module probably no longer provides. As a result the module likely fails to build. Separately, a room opened from a note link should open that experience page, and the page must close when the room is torn down. Otherwise it lingers over whatever comes next.

Today the button does a few jobs through the hosting LiveMainActivity. Its popup status listener hides or shows the button and tells the activity the note pop is showing or dismissed. A tap tracks one of two click IDs, depending on whether the note prompt flag is set, and clears that flag so only the first note after a prompt counts as coming from it. It then marks the note as no longer requested and calls share(false, "", ""). share sends logged-out users to login. For "live" rooms it refuses while paused in link-in or while the player is not playing, unless ignoreBuffer is set, and otherwise opens a note editor through LiveShareManager.

The problem is the names. The activity, player view and other live files are being brought in line with a different set of names, such as getLiveTitle, getCoverImageUrl and getBackToIntroduceTop in the XinDe pop code. The button still uses onNotePopShowing, onNotePopDismissed, noteFromPrompt, setNoteRequested, goLogin, waitingToContinue and isPlaying, so it probably no longer compiles against them. The fix is to call what the activity now offers. On show, orientation is disabled with setOrientationEnabled(false). On dismiss, orientation is restored with updateOrientation(true) and controls are made visible again. The flag becomes noteTipsShown, the guide is hidden with hideNoteGuide(null), login goes through startLoginRoute(getContext()), the paused check reads linkInPaused, and the playing check uses isPlayGoing. The final step of share opens the XinDe popup via LiveXinDePopUtils.getInstance().show() instead of the LiveShareManager note editor. I'd rather update the caller than add old-name shims to the activity, because shims would leave two names for one behaviour. Why hideNoteGuide takes null is unclear to me, so I'll confirm what it expects.

The second need is the note link. I'll add a method that takes a show flag, an experience id and an experience type. Only when show is true does it ask LiveShareManager.showExperienceDialog to open the page, and it keeps the returned LiveWebViewDialogFragment in a field. A matching release() dismisses the dialog and clears the field. I keep the reference on the button instead of in the activity because the button already owns note entry, and the activity only needs to call two methods on it.

Edge cases. release() may run when the dialog was never opened or when showExperienceDialog returned null, so it checks for null first. It also checks isAdded(), so a fragment that is already gone is not dismissed twice. I use dismissAllowingStateLoss because release will probably run during teardown, after state is saved, where a plain dismiss could throw. Calling release twice is harmless because the field is nulled. With show false nothing happens, and any earlier dialog stays tracked. In share, the studyLecturer and courseId parameters are no longer passed to the final call, but I'll keep the signature so callers don't change.

Beyond this file, LiveShareManager needs showExperienceDialog returning the fragment. LiveMainActivity has to expose the renamed members, call the new show method when a room comes from a note link, and call release when the room is destroyed. I still need to confirm where that hook belongs. The player view needs isPlayGoing.

Tests should pin down the following. With show false, no dialog is created. With show true, the returned dialog is stored. release() dismisses an added dialog, skips one that isn't added, and always clears the field. share with a logged-out user routes to login and stops there. In a live room, share shows the continue-watching toast while linkInPaused is set, and the loading toast when not playing and ignoreBuffer is false. The tips flag yields 07220902 once and 07220901 after that.